The serializers for our player models (PodcastEpisode, Radio, ServerQueue, ServerQueueItem, StreamDetails and others) are written against a project-local element decoder and a local Intrinsics class. They don't line up with the kotlinx.serialization API that the rest of the app uses. The decoder that beginStructure really returns isn't the type these serializers expect, so they can't be used with the library's real decoders and encoders. I want these models to deserialize and serialize through kotlinx.serialization directly, with unchanged field behaviour, so server payloads decode reliably.

Right now each model's serializer asks the decoder for beginStructure and stores the result as app.serial.ElementDecoder. It then reads fields through decodeNullableElement or decodeElement. Null checks go through intrinsics.Intrinsics. On the write side, the result of encoder.beginStructure goes straight into an ElementEncoder, or in StreamDetails a LookupResponse, as if beginStructure returned that type. These types don't line up with kotlinx.serialization. Its Decoder.beginStructure returns a CompositeDecoder, and its element readers are decodeSerializableElement and decodeNullableSerializableElement. Both take the descriptor, the index, the deserializer and the previous value, which are the same four arguments the current calls already pass.

On the decode side the cleanest fix is to drop the local decoder type and hold the CompositeDecoder itself. That means switching the imports and renaming the element calls. A wrapper around the library type would only add a layer that mirrors the real API. Intrinsics should come from kotlin.jvm.internal, because that is where checkNotNullParameter actually lives. The encode side is different. The bodies lean on the wrapper's own methods, such as encodeStringElement on ElementEncoder and shouldEncodeDefault on LookupResponse. Rewriting every write path is more churn than I want here. Instead I wrap the CompositeDecoder's counterpart from beginStructure with an explicit ElementEncoder.of(...) or LookupResponse.of(...). I still need to check whether those factories exist and forward correctly to the underlying structure encoder, and add them if they don't.

Behaviour inside the decode loops must not move. The mask bits for each case stay as they are (16 for imageUrl, 64 for position, 2048 for podcastName, and so on), because the constructors use them to substitute defaults. The previous value is still passed so a repeated key overwrites, as the StreamDetails comment notes. An index outside the known range still has to raise UnknownIndexException. ServerQueue's list element goes through elementSerializers[10] with the non-nullable call. Radio only reads entry 7 of its serializer array.

Every model serializer that imports app.serial.ElementDecoder or intrinsics.Intrinsics needs the same treatment. That includes Radio, ServerQueue, ServerQueueItem and StreamDetails, and probably more besides, so I'll search for remaining uses before deleting anything. Tests should round-trip each model through a real format like JSON. They should cover nullable fields both present and null, and missing fields falling back to constructor defaults. They should also check that a null StreamDetails audio format is omitted unless defaults are requested.